Rescanning local photos doesn't start clean. A second scan keeps the folder names and time groups from the first, so folders show up twice and old entries linger. If the external storage root can't be listed, the scan fails outright. A rescan should show only what exists now and should still finish when the root is unavailable.

The load in LocalImageInfo adds SAVE_PHOTO_NAME and the recent-picture label to folderNames on every pass and never clears that list. It also keeps filling the same timeOrderedImages map, so a second scan builds on top of the first. I'll clear folderNames and replace timeOrderedImages with a fresh TreeMap right before the defaults go in. That keeps state reuse inside the model the same and avoids rebuilding the whole info object. The top-level root scan calls listFiles() and reads list.length directly, but listFiles() returns null for a directory that's missing or can't be listed. I'll treat null as zero entries. While I'm in there, the sort comparator returns 1 whenever the first file is missing, even if the second is missing too. That breaks the comparator contract, so two missing files should compare as 0.

For the test, I'll extend the existing scan test. After the first assertions, I point external storage at a nonexistent root("gone"), reset scanImageState to SCAN_PHOTO_NONE and scan again. The all-list should then drop the entry that probably came from the old root and keep s1, a and s0. showFolderList should be exactly the saved-photo name, recent-picture and "Camera", with no duplicates.